The dialog and notification helper (DialogHelper) builds its alert dialogs and notifications by writing single-letter fields on the builders and calling methods with opaque names such as builder.a.d, builder.e(...), bigText.a, C.icon and builder.a(). Nobody can tell what these do without digging into the libraries, and they break as soon as those internals shift. The helper should express the same behaviour through the documented AlertDialog.Builder and NotificationCompat.Builder API. Title, message, OK button, icon, colour, auto-cancel, text, style and tap intent must stay as they are, so the code can be read and maintained.

DialogHelper builds its alert dialog by picking a themed or plain AlertDialog.Builder, depending on whether themeResId is -1. It then writes builder.a.d for the title and builder.a.f for the message, and calls builder.e(R.string.btn_ok, DismissButtonListener()). The notification path sets bigText.a through NotificationCompat.Builder.b(text). Inside an apply block it also sets e, C.icon, u, f and g, calls c(Notification.FLAG_AUTO_CANCEL, true), and finally posts builder.a() with id 11044. Going by those arguments, they map to setTitle, setMessage, setPositiveButton, bigText, setContentTitle, setSmallIcon, setColor, setAutoCancel, setContentText, setContentIntent and build. I switch to those named calls one for one, so behaviour shouldn't change.

I replace each call in place and don't restructure anything. The theme selection, the channel string, the notification id and the BigTextStyle wiring stay exactly as they are. The ActivityResolver import has to follow the type to its nested location under NavigationController. The other callers (auth error handling, service chooser, access checking, unsubscribe) move to the same public builder calls. Their RxJava and Timber call sites get readable names too, for example subscribeOn, observeOn, compose and tag. I still need to check that each of those mappings matches what the old calls did.

One edge case: in the old code the auto-cancel flag goes through a generic flag setter, and setAutoCancel(true) should set the same flag. A test should build the alert dialog with and without a theme and check its title, message and OK button. For the notification, it should check the content title and text, the big text, the small icon, the colour, the auto-cancel flag and the content intent.